When a new entry is created from an info template and the template's user row, which has no default value, is left blank, the saved result is not covered by any test. The expected outcome is that such an entry saves normally: the other typed fields (for example Serial) keep their values and the login is stored as an empty string. This needs to be pinned down so that a blank, default-less row never breaks saving or leaves the login in an odd state.

The add-entry test today walks through one template entry. It taps the fab, picks Custom in the dialog, waits, takes the first template from the dialog's items_container, waits again, fills the general tab's rows, saves with the ok menu, and then checks the reopened file: login "admin", Serial "SN-42", and the other tabs. That covers only the case where every row is filled. It says nothing about a row left untouched when the template gives it no default. In that case the login could come back as something other than an empty string, or the save could fail outright.

I want a second entry in the same test, created from the same template. Only the second general row, the Serial one, gets typed ("SN-43"). The user row stays empty. After the ok menu I reopen the file and check that items[1] has an empty login and Serial "SN-43". Because the opening clicks and idles are now needed twice, I'm moving them into a small private static helper instead of copying them. The waits stay at one and two seconds, as they are now.

Things to be careful about: the second run starts from the overview after the first save, so the fab and dialog have to behave the same the second time. I fetch the general tab's fields_container again rather than reuse the old rows view, because that view belongs to the first editor. I also assume the second saved item is at index 1. That probably depends on how the list is ordered, and I should check it against how Info2Items stores new entries. The assertion compares the login to "" and not to null, which fixes down what "empty" means.